The wallet test for job 56 only checks that the My page's wallet shows a balance. Binding WeChat from the wallet is never exercised: nothing covers tapping the WeChat row's bind button, WeChat's sign-in answer coming back, and the wallet then showing the bound WeChat detail row. We want job 56 to cover that whole path as well, so that a regression in wallet WeChat binding is caught. It should go through the same WeChat sign-in round trip the login tests use, not fake the event.

Today WalletTest extends LoggedInTestBase. It defines its own myPage helper, which taps the third tab title on the CommonTabLayout and waits for MyFragment. job56 then opens MyWalletFragment from imgWallet and waits until balanceText is non-empty. That is the whole test. The login tests used to fake WeChat by posting a BaseEvent with code 5 straight onto EventBus. Now there is a signInWithWeChat helper in AppTestBase. It marks WeChat as installed, checks that the tap really sent a SendAuth request, and delivers the code through WXEntryActivity over the SDK channel. The wallet binding should use the same path so the request side gets checked too.

The wallet work needs list helpers: find the first RecyclerView in a view, tap a child view in the row matching a predicate, and find a row by predicate. I'm moving the WalletTest onto a PurseTestBase that supplies these, plus myPage. So the local myPage and the CommonTabLayout and MyFragment imports go away, and so does the LoggedInTestBase import. That base probably needs a check that it still extends the logged-in base, because loginCertified, waitFor and field must still resolve. In the test I take the wallet's list. I tap R.id.bind_alipay on the PurseItem row whose type is TYPE_WEIXIN. The id looks odd for a WeChat row, but the layout probably reuses it across bind rows. I pass that tap into signInWithWeChat with the code "job56".

What the test should pin down is that the tap actually requests a WeChat sign-in; the helper fails otherwise. Once the code is handed back, a TYPE_WEIXIN_DETAIL row must appear in the same list, so rowOf should wait or fail if it never shows up. The backend fake probably needs to accept the "job56" code for binding, which I still need to check. I'm renaming the test to job56WalletShowsTheBalanceAndBindsWeChat to match what it now covers.